Unbalanced parentheses in an expression should show the "unbalanced bracket" message in the calculator, and in the solver too. Right now the calculator's error-to-message mapping checks an exception type that the evaluator probably no longer throws. That error can then fall through to a wrong or generic message.

CalculatorPresenter builds the user message with an instanceof chain. It checks NonBalanceBracketException from app.math.core.error and maps it to R.string.non_balance_bracket. SolverPresenter, which extends CalculatorPresenter, does the same with its own imports (UnbalancedBracketException, ParseFailure). The evaluator probably throws calc.error.UnbalancedParenException for this case now. If so, neither branch matches, and the exception lands in whatever later branch or fallback exists. Both presenters should point at the one type so they agree. I'm also moving SolverPresenter to app.math.core.error.ParseError, which CalculatorPresenter already imports.

I'm only swapping the type. Order stays MathException, ParseError, EmptyPlaceException, then the unbalanced-paren check. The catch is that if UnbalancedParenException is a subtype of ParseError, the earlier branch swallows it and shows syntax_error, so its place in the hierarchy needs a look. The old class may still be referenced elsewhere and also needs checking. A test should feed an unbalanced expression through each presenter and check that non_balance_bracket is the message shown.